The three current-issue reward ranking screens each carry their own copy of the same fragment code: promotion rewards (rank type 1, FriendRewardInfo rows), task earnings (rank type 2, UserAssetInfo rows) and game rewards (rank type 3, UserRewardInfo rows). The copies differ only in the rank type, the row class and the row adapter. Any fix to loading, error or empty-state behaviour now has to be made three times, and the copies can drift apart. These screens should share one implementation. Each screen should still state only what is really its own, and users should see no change in how the screens behave.

Right now RewardFragment is a BaseFragment that also implements RankView<FriendRewardInfo>. It looks up emptyView, emptyRecyclerView and num_tv, keeps a rankList that it shares with a FriendRewardAdapter, and uses the fragment_reward_rank layout. In showLoading it calls RankPresenter.loadCurrentRank(1, FriendRewardInfo::class.java). On an error it shows the message in the empty view. When data arrives it sets the period text, sets the empty text "暂无排名数据" first, and then refills the list. GameRewardFragment and MoneyRewardFragment are the same code, line for line, apart from the type 3 or 2, the row class, and RankAdapter or FriendRankAdapter.

I plan to pull that body into an abstract generic base class, CurrentRankFragment<T>, in app.home.reward. Its constructor takes the rank type and the row Class<T>, and it has one abstract hook, createAdapter(context), that returns a BaseRecyclerAdapter<T>. The other option is to have the fragments delegate to a helper object, or to pass the adapter factory in as a lambda. But every lifecycle override would still need forwarding with those designs, and the existing BaseFragment template methods already suit inheritance. For that to work, the three adapters probably have to extend BaseRecyclerAdapter of the matching row type and expose a settable items property. That still needs a check. Because the adapter field now has the base adapter type, anything outside the fragment that reads adapter as FriendRewardAdapter would break, so I need to look for such callers. RewardFragment lives in another package, so it imports the base class from app.home.reward.

The behaviour has to stay exactly the same. The adapter is still created only when activity is non-null. The unchecked cast of presenter to RankPresenter<T> is kept, with its suppression. The empty text is still set before the rows go in, so the list can hide it again. A null rankAgent still leaves the list cleared. While I'm here I also need to update RewardTaskCallback, because it repeats the page-1-replace, later-page-append logic of the publish history callback. It should extend PubHistoryCallback instead. Its constructor still takes the presenter and the page, and I need to check that the view types line up.

A test should pin down, for each subclass, the rank type and row class passed to loadCurrentRank, that the adapter is the subclass's own, that an empty or null rankAgent shows the empty text, and that the period text and rows update after showRankInfo.